The Flickr authorization web view runs the access-token exchange on a background thread, but a failure there is only logged. The caller's authorization listener never hears about it, so the login flow just hangs. The two WebView callbacks can also both pass along the same redirect at nearly the same moment, which can start two token requests. Separately, decoding the response before splitting it corrupts any token or secret whose encoded value contains "&" or "=". Failures should reach the listener, only one exchange should ever run, and values should come through intact.

Right now the redirect handler reads oauth_verifier from the URL and starts a new Thread that calls requestAccessToken. Any Throwable is caught there and passed to SdkLog.error, and nothing else happens. The listener waiting for an outcome is never told, so the user gets no result. I'll keep the logging and also call listener.onError(e) when listener is non-null. Both WebView callbacks can fire for one redirect, and each starts its own thread. That makes the tokenRequested check in requestAccessToken a check-then-set race between two threads. Marking the method synchronized is the simplest fix, and the exchange only happens once, so holding the lock during the network call costs little. A volatile flag would not help here, because the read and the write still wouldn't be atomic.

For parsing, the code currently URL-decodes the whole response and then splits it on "&" and "=". Any percent-encoded "&" or "=" inside a value then breaks the split and truncates or drops the value. The right order is to split the raw response first and then decode the name and the value of each pair separately. Pairs without "=" are still dropped, and pair[1] is still taken even if the raw value has extra parts, but a proper encoder shouldn't produce those. A test should feed fetchAccessToken a response whose secret encodes "=" and "&" and check that the stored secret comes through intact. A second test should fire both callbacks together and confirm that only one fetch happens. A third should make the fetch throw and check that the listener's onError is called.